A member can't move points off a store card from the card manager screen. Tapping a card row's point-transfer area does nothing today. The wanted behaviour is this: tapping that area on a card asks for confirmation in a bottom sheet. Once confirmed, that card's points move to the member's online card. The list then shows the store card with zero points, and the online card holds the combined balance on the server. Without this, points on store cards stay stranded, and members have to go elsewhere to consolidate them.

Right now the fragment creates the adapter (a `CardManagerState`) inside `onViewCreated` and pushes it into a `MutableLiveData`. Before that point `adapterState.value` is null, so anything that wants the adapter has to deal with a nullable value, including a test checking row contents. The adapter already has handlers for bind clicks (`onBindClick`), selection (`onCardSelected`, which removes a card) and long press (`onCardLongClick`, which sets the default card). Nothing is assigned to a plain card click, so the point-transfer layout on a row has no effect.

I'll switch `adapterState` to a holder that is built with a `CardManagerState()` up front, so `value` always exists. `onViewCreated` then just reads it instead of constructing one. The holder type's name, `livedata.ProductCardRepository`, is unclear, but what matters is that it starts with a value. I'm also adding a `cardManagerState` getter as an alias, and the `MutableLiveData` import goes away. For the click, I'll add a new action in the cardmanager package, alongside the existing popup and action lambdas, and assign it to `onCardClick`. The transfer target isn't the tapped card, so the view model needs a way to find it. I'll add `selectedCard()`, which returns the first `Normal` card that `isOnline`. I'm keeping it separate from `cardFrom()`/`findTransferTargetCard()` because I'm not sure those pick the same card, and I'd rather not change the meaning of an existing call.

There are edge cases. `selectedCard()` can return null if the member has no online normal card. The action should probably not open the sheet in that case, or it could route to the existing transfer-fail popup. The tapped card might also be the online card itself, which needs a look. The test should open the manager with a store card, tap `point_transfer_layout` on row 2000000002, and confirm in `CardPointTransferBottomSheet`. It should then wait until that row's point has signum 0 and check that the server's M0001 card has 1500 points.